The register screen should build its User from the form using the User model's current property names: contactNumber, birthday, isDiabetic and hasHighBp. Registration data has to keep flowing through the User model into the registration request correctly.

Right now populateUser in RegisterViewModel constructs a User with phoneNumber, birthDay, hasDiabetics and hasHypertensive. The User model's fields are contactNumber, birthday, isDiabetic and hasHighBp. The mapping into RegistrationUser already reads contactNumber, isDiabetic and hasHighBp from User. So I rename the named arguments to match and leave the value sources alone: phoneNumber minus its first 3 characters, birthDay, hasDiabetes and hasHighBp. email still takes the raw phoneNumber, which is probably intentional, but I'm not touching it here.

The phone trimming now calls removeCharByRangeFromStart as an extension on the nullable string instead of as a free function. I need to check that the extension exists and handles a null receiver. phoneNumber?.get() can be null, and the old call passed that null in as an argument.

Other callers of the old User parameter names, and the RegistrationUser and Profile renames, need a look too.

A test should check that populateUser puts the trimmed number in contactNumber, puts the birthday in birthday, and carries the diabetic and high-BP flags through. It should also check that bloodGroup is the zero-based id plus 1.